Every query class builds its root compiled field against QueryType, and they reach its type through several different accessors. Most of them also declare rootField without override. The root type is meant to be the generated Query type. All queries should build their root field the same way and properly override the Query interface's rootField.

Right now AchievementsQuery builds its root CompiledField with the name "data" and QueryType.type(). It declares rootField as a plain fun, not an override. The other query classes are inconsistent. Some call QueryType.type(), one QueryType.Companion.type(), some getType(), one compiledType(), and one uses a type property. Some override rootField and some do not. I want all of them to use the schema's Query object type, reached through a single type() call.

The catch is naming. The type in the data.type package is also called Query, and that clashes with the Apollo Query interface these classes implement. So I use the fully qualified name com.netflix.nfgsdk.internal.graphql.data.type.Query instead of importing it, and I drop the QueryType import. I mark rootField as override so the compiler checks it against the interface. The selections and build calls stay as they are. Each remaining query class needs the same edit. Whether QueryType is still referenced anywhere needs a look. A test should check that rootField's type is the Query object type and that its selections are unchanged.